The download-progress code in UpdateUI is hard to read because its local variables have meaningless or misleading names. In showProgress the formatted size string, the percentage and the final text are called a, b and c. The LOADING handler reads its message bundle through a variable named re. The sender calls its bundle obj and names the formatted ETA progress_to_long. Give these locals names that say what they hold, so the next person touching this code doesn't have to trace each one. Behaviour, bundle keys and output text must stay exactly the same.

Here is what the code does today. showProgress formats "read of total" sizes into a, computes an integer percentage into b as bytesRead * 100 / contentLength, and puts the percentage, the "eta / speed" string and a together into c. It then returns the result through StringUtils.use123. On the sending side, the ETA in seconds goes through StringUtils.stringifySeconds into progress_to_long. That name suggests a number or a conversion, not readable ETA text. A bundle called obj then carries eta, count, speed, files, bytesRead and contentLength to the handler, which unpacks it through re. Nothing is wrong at runtime. The cost is that every reader has to work out what each name stands for.

I'm choosing plain renames: a becomes sizes, b becomes percent, re and obj both become data, and progress_to_long becomes etaText. Sharing the name data on both ends makes it obvious the bundles are the same payload. I'm keeping c and download_speed. c is just the string about to be returned, and its meaning is clear from the format call. Renaming download_speed would widen the change with little gain. I'm also not pulling the bundle keys into shared constants. That is a sensible later step, but it goes beyond renaming locals and touches how the two sides agree.

The main risk is a rename that misses a use or shadows something. progress in the sending method already names the int percentage put into arg1, while the UI handler uses a progress widget. So I won't reuse that word for anything new. Each renamed local stays in a single method or lambda, so no other code can see it. The bundle key strings "eta", "speed", "bytesRead" and "contentLength" must stay exactly as they are, because the handler's getString and getLong calls match on them. The "unknown" fallbacks and the integer division also stay as they are, including the rule that bytesRead * 100 is computed before dividing. That keeps tiny files under a kilobyte reporting correctly.

Related parameter and local renames in the worker, the settings interface and the update checker have the same goal and need no coordination with this file. A test should confirm the behaviour is unchanged. For fixed inputs, showProgress should produce the same string as before, including the percentage value. A LOADING message built by the sender should still give the handler the ETA and speed text rather than falling back to "unknown".